When I delete a video from My Videos while a search is typed, the other videos disappear from the list for good, and the list stops honouring the search. After a delete, the remaining videos should all stay, and the typed search should still apply.

Right now `changeCursor` makes the caller's list itself the adapter's `data`. Filtering clears `data` and refills it, so any search also shrinks `myVideoList` in `MyCreationActivity`. The delete handler then passes the filtered `position` to `refreshCursor`, which removes that index from the shrunken list. The adapter gets reset to whatever survived the search, so the non-matching videos are gone. After that, a plain `notifyDataSetChanged` ignores the search text.

I'll make `data` a copy of the list, just as `videoList` already is, so filtering no longer touches the caller's list. Then a filtered position no longer matches the full list. I'll convert it with `videoList.indexOf(data.get(position))`. That works because both copies hold the same `MyVideo` objects; it probably also depends on how `equals` behaves for that type. In the activity, after `changeCursor`, I'll re-run `filter` with the current `etSearch` text instead of just notifying.

The test should use three videos and search "wed", then delete Wedding. It should check that the media entry is gone and that the filtered list is empty. Searching "day" should then show Birthday and Holiday.